The dream center screen misbehaves with its paged list. After several load-more pages, a pull-to-refresh does not reset paging, so the next load-more asks for the wrong page. When the server replies with a non-empty ustr, the refresh spinner and the load-more footer keep spinning forever. The activity also stays subscribed to the event bus after it is closed. Paging should restart cleanly on every refresh, a failed reply should stop the loading indicators and show a load-more failure, and a closed screen should stop receiving events.

Right now setData increments page_num on every handled reply, refresh or not. A refresh sends page 0, but if the user has already loaded more pages, page_num sits well above 1, and the refresh reply just bumps it again. The list gets replaced with page 0 while the next load-more jumps ahead and skips pages. Making a refresh reply set page_num to 1 and only incrementing on load-more fixes this. I'm keeping the assignment in setData rather than resetting page_num when the refresh request is sent, because that is where replies are applied and it keeps the counter tied to data that actually arrived. I'm also rewriting the comment there so it describes the new rule.

In the event handler, only an empty ustr reaches setData. Any other value falls through silently, so refresh.setRefreshing(false) never runs and the adapter's load-more footer never settles. I'll add an else branch that stops the refresh indicator and calls adapter.loadMoreFail(), leaving page_num and the list untouched, and update that comment to match. isRefresh is still read when the reply arrives, which I am not changing here.

The activity registers with EventBus but never unregisters, so replies can arrive after destruction and touch dead views. Unregistering in onDestroy before super fixes that. Where the registration happens still needs a look, so the two calls pair up. A test should check that refresh, load-more, refresh, load-more requests pages 0, 1, 0, 1, and that a non-empty ustr reply clears the spinner and marks load-more failed.